Off Wi-Fi, visiting the skin tab in the hero area asks for confirmation before loading. If the user closes that prompt with the back key or by tapping outside it, instead of pressing a button, the prompt never appears again. From then on the skin tab stays empty for the rest of the session, because nothing loads it and nothing asks again. Closing the prompt without answering should behave like not having answered yet: the next visit to the skin tab off Wi-Fi should ask again. It should still never stack a second prompt over one that is already open.

In onPageSelected for page 1, when the page has not been visited and the network is not Wi-Fi, the code shows a SimpleDialogFragment tagged "custom-tag" with request code 42 and sets the boolean field dialoging to true. The only places that clear it are onPositiveButtonClicked and onNegativeButtonClicked. A dismissal by back or an outside tap calls neither, so dialoging stays true. After that, every visit off Wi-Fi fails both branches: the prompt branch needs !dialoging, and the load branch needs Wi-Fi. pageVist stays false, and the tab stays blank.

I could add a cancel hook that clears the flag. But the flag only copies state the fragment manager already holds: whether a fragment tagged "custom-tag" exists under getChildFragmentManager(). So I will drop dialoging and guard the prompt with findFragmentByTag("custom-tag") == null. A dialog closed in any way is removed, so the check sees it gone without any hook for each way of closing. This also follows a dialog restored after a configuration change, which a plain field would lose. The two button callbacks no longer clear anything. They keep their current work: the positive one calls initSkin and marks the page visited, and the negative one returns the pager to item 0. The comment in onPageSelected needs updating to describe the new guard. One edge case needs a look: show() commits the transaction asynchronously, so if page 1 were selected again before that commit ran, the lookup could still miss the first dialog. That is probably not reachable through normal paging.

A test should run off Wi-Fi. It should open the skin tab, dismiss the prompt with back, leave the tab, return, and check that the prompt appears again. It should do the same for an outside tap. It should confirm that reselecting the tab while the prompt is open does not add a second dialog. Finally, it should check that accepting still loads the skin page and stops further prompts, and that declining still moves the pager to the first tab.